BulkMessageActivity, the screen that sends bulk messages, is hard to read and maintain, and it no longer matches the rest of the app. It calls the action bar, the Rx chain and the schedulers through short names whose meaning is unclear. Its base class and the chat-service method names differ from what the other screens now use. It should be written against the standard AppCompat, RxJava 3 and rxlifecycle APIs and the current chat-service names, with the same behaviour as today. That matters so the screen builds alongside the screens being updated with it and reviewers can follow its logic.

Today the activity extends BaseActivity and turns on the action bar's up button with `actionBar.r(true)`. In `loadUserInfo` it builds a completable typed as `e.a.a.b.b_2` by chaining `d0`, `P`, `x`, `L` and `g`. The chain runs `getPointProperty`, stores `needPoint` through `onPointPropertyLoaded`, then runs `getMe` and stores `userPoint` through `onUserDtoLoaded`. `refreshPointText` runs only when the whole completable finishes. The send handler passes `sendBulkMessage(form)` to `ObservableKt.observe`, and both helper calls end with a trailing `null, 4, null`. I can't tell from these names alone what each call does. Judging by the schedulers and the comment about side effects, they are probably subscribe-on-io, observe-on-main, do-on-next, ignore-elements and and-then.

I'll rewrite the chain with the readable operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `ignoreElements` and `andThen`. The result is a plain `Completable`, so the order of operations is kept: the point property loads first, the user loads second, and the text refreshes once at the end. The second service call becomes `getRanchatUser` and the send call becomes `sendBulkMessages`. Both names need checking against the chat-service interface, because that interface is being changed alongside this screen. The up button becomes `setDisplayHomeAsUpEnabled(true)`.

For the base class, I'll extend rxlifecycle4's `RxAppCompatActivity` directly. `RecreateActivity` and `MailBoxActivity` are moving to the same class, and the `ObservableKt.subscribe` and `CompletableKt.subscribe` helpers take the activity as the lifecycle owner. I'll call them with a plain four-argument form of stream, owner, success lambda and a null error handler. The old trailing `4, null` looked like a default-argument mask, not something the screen meant to pass. I still need to confirm that the helpers accept exactly this signature from Java. I also need to check whether BaseActivity did anything this screen relies on, such as handling the home item so the up arrow actually closes the screen. If it did, that handling has to live somewhere else.

There are a few edge cases. If `getPointProperty` fails, `andThen` never subscribes to the user call, so `userPoint` keeps its old value and `refreshPointText` is not called. That matches the current chain as far as I can read it. After a successful send, `loadUserInfo` runs again, and the new chain must not build up duplicate subscriptions. Binding through the activity lifecycle should cover that.

A test should pin down the following. After `loadUserInfo`, `needPoint` is set before `userPoint`, and the point text is refreshed only after both have loaded. A successful bulk send clears the content field, shows the toast with the nickname count and list, and reloads the user info. A failure in the first call leaves the point text as it was. The screen should also open with the up arrow showing and the action bar elevation at zero.